In the stream list, a post with only one personal album photo is not reliably shown as a single photo. Some posts show the wrong layout, or their photos fail to load with no clear log. Single-photo posts should display correctly, and failures should be logged usefully.

The single-photo check in the adapter is parenthesized wrongly. It reads as "photo1 is present and photo2 is null", OR "photo2 equals empty". When photo1 is set and photo2 is an empty string, the first group is false. The result then depends on the second operand alone. Worse, when photo1 is missing and photo2 is null, the second operand dereferences null and throws. The catch block swallows that throw, so the photo layout for that row is never set up. I regroup the test so it reads "photo1 non-empty AND (photo2 null OR empty)". That matches the intent in the comment about having only one photo.

The catch block passes exception.getMessage() straight to Log.e. A NullPointerException often has a null message, and Log.e may throw on a null message. So I wrap the message in String.valueOf and pass the exception itself as well, which keeps the stack trace. A test should cover these cases for photo2: null, empty and set, along with an empty or null photo1. In each case it should check that photoGrid and photoContainer take the expected visibility.